The list widget's adapter service is hard to read because its local names and parameters don't say what they hold. There is a cursor called `c` and a reminder called `e`. A variable called `later` actually tracks the current section's day. A local view has a member-style `mView` prefix. The time filter is called `mins`, and the colour-dot helper takes `line2`, `ix` and `idx`. I'd like descriptive names throughout this adapter, and in the neighbouring line and list widget services, so the section grouping and row binding are easy to follow. Widget behaviour must not change in any way.

`loadItems` queries the reminder provider for rows where status is not DISMISSED or alarm is not ONCE. It wraps each row in a `Bzzz` and keeps those that `PermanentNotificationService.isNotifiable` accepts for the widget's time filter, then sorts them by date. A second pass marks the first reminder of each calendar day as SECTION and the rest as REMINDER. The variable driving that pass is named `later`, but it holds the day of the section currently open, which is the opposite of what the name suggests. That mismatch is the main reason the grouping logic reads wrong. I'll call it `sectionDay`, the cursor `cursor`, and the loop element `bzzz`, matching the local `bzzz` the line widget already uses.

In `getViewAt`, `mView` carries a field-style prefix even though it is a local that only lives for one row, so `rowView` fits better. `snoozedIcon` is misleading too: it holds a `View.VISIBLE`/`View.GONE` constant, not an icon, so `snoozedVisibility` is more honest. In `onCreate`, `mins` becomes `timeFilter`, since it is the value returned by `getAppWidgetTimeFilter`. The `showRelativeTime` expression keeps exactly the same comparisons: greater than 0, at most 1440, and not equal to 2. `setColorDotIcon` gets `textViewId`, `reminders` and `index` in place of `line2`, `ix` and `idx`, because the first is a view id passed to `setTextViewCompoundDrawables`, not a line of text.

I'm deliberately keeping this a pure rename. The loop could be rewritten more idiomatically, and `cursor?.close()` could be moved into a `use` block. Those would be behavioural or structural edits mixed into a naming change, which makes review harder and risks subtle differences. One example is the close still happening after the grouping loop rather than immediately after reading. Every statement, branch and argument order stays as it is. Only identifiers change.

There are a few hazards. Renaming `setColorDotIcon`'s parameters matters if any Kotlin caller passes them as named arguments. I need to search for callers, though the one here passes them positionally. The new names also must not shadow anything. `bzzz` differs from the class `Bzzz` only by case, which Kotlin distinguishes. `cursor` and `sectionDay` don't collide with members I know of, but I'll confirm against the enclosing factory class. `day` stays as it is in both `loadItems` and `getViewAt`, since it already reads clearly.

The same cleanup belongs in the sibling services. `LineWidgetService.updateWidgets` and `ListWidgetService.updateAllWidgets` use `mAppWidgetManager` and `mWidgetIds` as locals, which become `appWidgetManager` and `widgetIds`. Their `calendarIntent` actually opens `BZDetailsActivity` to create a reminder, so it becomes `newReminderIntent`, with its pending counterpart renamed to match. The line widget's `max` plus `0..max - 1` range simplifies to `widgetIds.indices`, which covers the same indices. `ListWidgetService` has a `viewIntent` that is declared and then assigned separately, and it can collapse into one initialiser.

Since nothing should change at runtime, tests should pin existing behaviour. For grouping, given reminders at Mon 9:00, Mon 15:00 and Tue 8:00, the view types should come out as SECTION, REMINDER, SECTION. For `showRelativeTime`, a filter of 60 should give true, while 0, 2 and 2880 give false. A SNOOZED reminder should make `text3` visible and any other status should hide it. For colour dots, a birthday should use the theme's birthday icon, and colour ids '1' to '5' should map to their dot drawables. Any other leading character should clear the drawable, and an empty colour id should leave the view untouched. A null or empty cursor should still leave the list empty without failing.